Dates and times from the API are sometimes shown wrong. Timestamps can carry more than three fractional-second digits, such as microseconds. The shared formatDate, formatTime and formatDateTime helpers then misread the fraction and show a shifted time. A value with more than three fraction digits should display the same as its millisecond form. Values that already have three digits should display as they do today.

All three helpers parse the input with a SimpleDateFormat pattern ending in ".SSS" and then reformat it. SimpleDateFormat does not limit "SSS" to three digits. It reads the whole digit run as a count of milliseconds, so a six-digit fraction like 123456 becomes about two minutes added to the instant. With the default lenient parsing this probably yields a silently wrong date or time rather than an error. Widening the pattern to more S letters would not help, because the run would still be read as milliseconds. Moving to java.time would be a larger change across every caller. So I'll keep the formatter as it is and normalise the input first. I'll use a regex that keeps the first three fraction digits and drops the rest.

This truncates and does not round, which is fine for dd MMM yyyy and HH:mm output. Inputs with three or fewer fraction digits, or none, pass through unchanged, and a null input still gives null. The accounts interactor has its own UTC parser with a six-digit 'Z' pattern, so it needs the same treatment, anchored on the trailing Z. Tests should check that a microsecond timestamp formats the same as its truncated millisecond version, and that a three-digit timestamp is unchanged.